Team chats in the recent contacts list report the wrong notification state. Every team entry reflects whether the club chat is muted, not whether that team is. Each team conversation should show its own notify setting so muted teams stay muted and others don't.

In ContactHelper, P2P entries are handled correctly: FriendService is asked about recent.getContactId(). The Team branch instead calls queryTeamBlock with AccountManager.instance().getClubChatID(). So every team row takes its answer from one fixed team. If the club chat's notify type is anything but All, every team shows as muted. If it is All, every team shows as notifying. The fix is to pass recent.getContactId() for teams too, mirroring the P2P path. Once the club ID is gone, the AccountManager import has no use here and can be dropped. I also need to update the comment so it no longer describes the club-ID behaviour.

The rest stays as it is. If queryTeamBlock returns null, notify stays true. Any type other than TeamMessageNotifyTypeEnum.All turns it off. A test should use two team recents with different notify types and expect two different results. It should also cover an unknown team ID, which should return true.